The reader's read history misses chapters. Opening a book records the first chapter, but swiping to the next chapters records nothing, because the pager builds those neighbouring pages ahead of time, before they are on screen. The history should list every chapter the user actually brings into view, newest first, and should include repeats when a chapter is revisited. It should not list chapters that were only built in the background. Since the history screen is where readers pick up where they left off, missing entries make it unreliable. The reader tests should pin this behaviour down.

Today ChapterTabFragment saves read history only while its view is being built, and only if its visible flag is already set. setMenuVisibility sets that flag but never clears it. The pager builds the tab next to the current one while it is hidden, so that tab's flag is false at build time. When the user later swipes to it, setMenuVisibility(true) sets the flag but saves nothing. The result is that only the chapter shown at open, or a chapter reached by a jump, ever gets recorded. The fix belongs in the fragment. visible should follow setMenuVisibility in both directions, and a tab whose view already exists should save history at the moment it becomes visible. The check at build time can stay for the tab that is shown as it is built.

This file holds the reader tests, and what they need is a test that pins this down. I plan to open Genesis, select tab 1 and then tab 2, and expect the history to read "1:3 1:2 1:1". To make that comparison easy, I'll add a small helper that joins each ReadHistoryItem's book and chapter from DatabaseManager.getReadHistory(), newest first. Next I want to jump to chapter 20 and back to chapter 2. The expected history is then "1:2 1:20 1:3 1:2 1:1". That checks two things. A revisit is recorded again. Neighbours built around the jump target, such as 1:19, 1:21, 1:1 and 1:3, are not. I'll also assert that the first verse on screen starts with "1. Thus the heavens and the earth were finished", so I know the pager really landed on chapter 2.

The jumpTo helper needs work for this. Right now it clicks the chapter in the grid and then idles. In Robolectric the pager's smooth scroll probably doesn't finish, and pages out of its reach are probably not let go until time passes and frames are drawn. Without that, a jump back could reuse old pages and never rebuild them, so the test wouldn't exercise the code path that matters. I'll advance the main looper by one second and draw the decor view into a bitmap twice before the final idle. VerseActionsTest also calls jumpTo, so its new selection test gets the same settling.

Separately, the share test currently checks only that the text ends with the store id. I'll make it assert the full message, "Take a look at this Bible app: " followed by the store link, so that a change to the wording gets caught.